The club screen misbehaves when a club's profile is missing data. With no follower count, the subtitle shows "null followers". With no website, tapping the web link crashes the app. The screen should show a count of zero in the first case. In the second, tapping the link should simply do nothing, so incomplete club profiles are handled gracefully.

When currentChiller is set, the fragment builds the subtitle by joining currentChiller.followers, a space, and the followers string. If followers is null (it is probably a boxed Integer), the concatenation prints the literal "null". In openWeb, currentChiller.web is read into webUrlStr and startsWith is called on it right away, so a null web field throws a NullPointerException.

For the subtitle, I fall back to 0 inline with a ternary rather than changing the model's default. Other code probably relies on the field being nullable, and this keeps the fix local. For openWeb, I return early when webUrlStr is null, so no URL is built and nothing opens. An empty string still passes the check and gets "http://" prepended, which is left as it is. txtWeb.setText(null) is already harmless. A test should check that a null followers value renders "0 followers", and that openWeb with a null web neither throws nor launches anything.